The continuation classes for NotificationPageViewModel's suspend functions, such as getEmptyPageData, are written against the opaque types ft.f_2 and ft.d_2. That makes them hard to read, and hard to tie to the Kotlin coroutine runtime they actually rely on. They should use the real, readable coroutine types.

Today EmptyPageDataContinuation carries the annotation ft.f_2 and extends ft.d_2. Its constructor also takes an ft.d_2 and passes it to super. The annotation's fields (c, f, l = {231}, m = "getEmptyPageData") match Kotlin's DebugMetadata exactly. The class layout, with L$0, result, label and this$0, is the usual shape of a ContinuationImpl subclass. So ft.f_2 and ft.d_2 are probably just unclear names for those two coroutine-internal types. I want to name them in full, as kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl, and change the constructor parameter type to match. The fields, the metadata values and the body stay as they are.

I'm making the same swap in the sibling continuations, including WelteVex, CommsHeadline, OnLoad and AddNotifications, so the file set stays consistent. In AddNotifications, the L$4 field of type Mr.t_2 becomes Moshi's JsonAdapter. Call sites in the view model that construct these classes probably need a look so the argument types still line up. A compile check plus a test that calls getEmptyPageData and resumes correctly should be enough to pin this down.